The app shows links to the user agreement and the privacy policy in two places: the agreement dialog on first start and the agreement line on the login screen. No test today checks where those links go. A link can point at the wrong document, or open something other than the in-app web page, and nothing would catch it. I want tests that tap each link in order on both screens and confirm the agreement page opens first and the privacy page second, inside the app's web view.

The shared test base already has helpers for launching screens, settling the main looper and reading the next started activity. Nothing in it reaches into a TextView's clickable text, though. The agreement and privacy links on the start dialog and the login screen are probably ClickableSpans inside a Spanned text, so a plain view click does not reach them. The test has to find the spans and call onClick on each one itself.

I'll put a helper on SharedBase because both StartTest and AccountTest need the same check. It casts the text to Spanned and collects the ClickableSpans. getSpans does not promise any order, so I sort the spans by getSpanStart so the results follow the reading order of the text. That lets the tests pin the order: agreement first, then privacy. Before tapping anything I clear the pending started activities, so an earlier screen launch is not mistaken for a link's target. For each span I call onClick with the TextView, take the started intent, and assert that its component is WebViewActivity. Then I read the H5Bean under the "h5_params" extra and record its URL.

Returning a list of URLs, not asserting inside the helper, keeps the expected pages in each test, where they are easy to read. The tests compare against the two document detail pages in order. If a span starts nothing, started() probably fails or returns null, which breaks the test, and that is what I want. If a span's text is not Spanned, the cast fails loudly as well. In StartTest the TextView comes from the latest dialog, and in AccountTest it comes from the login activity.